When the activity is recreated while the permission request dialog is open, for example on rotation, the dialog should come back with the same permission rows it had. Today the framework cannot restore it with its list. That can crash the app or show the dialog without its rows.

PermissionRequestDialog takes its permission list only as a constructor parameter, `val permissionList: MutableList<String>`. A DialogFragment has to be re-instantiated by the fragment manager after recreation, and that goes through a no-argument constructor. Such a constructor does not exist here, so restoring the dialog fails. Even if it succeeded, the list would be lost, because nothing saves it. The list decides which permission rows are visible, so losing it would leave every row hidden.

I'll add an empty primary constructor and keep a secondary constructor that takes the list, so callers don't change. That secondary constructor stores the list in the arguments Bundle as a string array list, and `permissionList` becomes a getter that reads from `requireArguments()`. I choose arguments over onSaveInstanceState because the fragment manager restores arguments before onCreate, so the list is available from the start. One trade-off: the getter now returns the list stored in the bundle, a copy of the one the caller passed in. Any code in the class that mutates `permissionList` probably needs a look. A test should recreate the activity with the dialog showing and check that the same rows are still visible.